When a terminal software update rotates its backup slots (current, previous and old previous), the wrong file gets moved. Each copy uses the file name of the release that used to sit in the target slot, not the one now recorded there. So the old previous and previous folders can end up with a file under the wrong name, or with a copy of a file that does not exist. This breaks rollback to earlier releases. Each backup folder should hold the file of the release its slot info now records.

In this branch the code copies the previous folder's file into the old previous folder, then the current folder's file into the previous folder. The file name for the first copy comes from objPreviousInstallInfo, and for the second from objCurrentInstallInfo. Each copy is skipped when that same object's getobjPatchInfo() is null. The comment says the slot info objects have already been shifted by the time these copies run, probably earlier in this method, though I should confirm that. So objOldPreviousInstallInfo now describes the release that physically sits in the previous folder, and objPreviousInstallInfo describes the one in the current folder. The names in use are one slot off, which is the bug.

The fix keeps the oldest-first order and the source and target folders as they are. It only changes whose patch info names the file. The previous-to-old-previous copy takes its name from objOldPreviousInstallInfo, for both source and destination. The current-to-previous copy takes its name from objPreviousInstallInfo. The null guards move with the names, so a copy is skipped when the slot receiving the release has no patch info. Swapping which folders are copied instead would break the ordering the comment relies on, where each slot's file moves out before the newer one overwrites it.

The objNextInstallInfo copy that follows is not part of this fix. I should still check that it fits the shifted-slot assumption. A test should set the three slot infos to distinct software names and then check that the old previous and previous folders receive the right named files. It should also check that a null patch info on the receiving slot skips only that one copy.